The theme-colour and modifier calls in these composables go through single-letter accessors such as `j()`, `n0` and `O`. A reader can't tell which colour role or key handling is meant. Give these calls descriptive names across the UI code so the screens are easier to read and review, with no change in behaviour.

In StatefulComposable, the disabled-title branch tints the text with `cr.b(0.5F, ...)` over the colour scheme's `j()`. The key-handling branch wraps `withFirst` with `FocusKeyModifiers.n0`. Elsewhere, `j()` is passed as the body-text colour in dialogs. Other accessors are used as a surface and a background colour, and `O` attaches a focus requester. From that usage, `j()` is probably the on-surface-variant role and `n0` probably attaches a key-event handler. So I rename them on `MaterialColorScheme` and `FocusKeyModifiers` to `getOnSurfaceVariant` and `onKeyEvent`, and update every call site to match.

The other option is to add wrapper methods and leave the old names in place. I am not doing that, because keeping two names for one thing defeats the point of the rename. This only renames; the order of attaching the two handlers, which the existing comment warns about, stays as it is. The other renamed accessors need their call sites updated across the remaining files too. The build compiling is the main check. A UI test on the tagged nodes such as `exit_dialog` should show that colours and focus behaviour are the same as before.